The loan calculator's term field lets users type a decimal point, but a term is a whole number of months or years. The term field should accept only whole numbers, so "12.5" typed on the keyboard becomes "125". Other fields such as amount and interest rate must still accept decimals.

InputView is a LinearLayout that wraps an EditText and configures it itself. It sets the EditText to single line with black text. When layout attributes are present, it reads only android.R.attr.hint from them through obtainStyledAttributes and passes that on. Any android:inputType placed on an InputView in the layout is therefore ignored, and every field keeps the EditText's default input type. That is why the term field accepts a decimal point. I don't want to hard-code a number-only type for particular fields inside the view. The cleaner fix is to also read android.R.attr.inputType and apply it, falling back to the EditText's current input type when the attribute is absent, so fields that don't declare one behave as they do now.

obtainStyledAttributes needs its attribute array sorted by id. The hint id sorts before the inputType id, so the order is hint then inputType, and I'll note that in a comment. The term field's layout XML still needs checking to make sure it declares a whole-number input type, and the decimal fields should be checked so they don't lose their point.

The test should use virtual-keyboard key events, not setText, because only key input goes through the key listener. It should clear the term field, type "12.5", and assert that the text is "125".